The venue job tests in VenueJobsTest hide app problems. Setup grants the READ_PHONE_STATE permission up front, which the real app flow should not depend on. After a site is picked, a test starts a fresh HomePage with tab 1 instead of checking that the existing home screen comes back. The site-switch confirmation test never checks that the server was told about the sign-in. The tests should exercise the real flow and verify these effects.

Right now `signIn` grants READ_PHONE_STATE through the Robolectric shadow before signing in. That masks whether the sign-in and splash path still works when the permission is missing, so I'm dropping the grant and the `Manifest` import it needs. If something in that path still requires the permission, the test should fail so we notice, not pass quietly. In the site-selection test, once `select` is finishing and the primary site is 12, the code creates a new HomePage with the "tab" extra and settles for a second. That proves a freshly built page shows "CWI望京馆". It does not prove the original `home` instance refreshes after coming back to the foreground. I'll assert that `host.resumeTop()` returns the same `home`, then keep the existing text and row checks against that instance. This probably depends on HomePage updating its site name on resume, which still needs a look.

In the dialog test, answering "是" should update the primary site to 11 and finish the activity. Nothing currently checks the network side effect. I'll assert that `Host.serverLog("/v1/site/signin")` contains `{"status":1}`. That pins down that the server's log for that request actually contains that text, not just that local state changed.